Image-loading calls in ServiceOrganizationAdapter and the other list adapters and screens spell out Glide by its fully qualified package name every time. That makes the lines long and noisy. The calls should read like ordinary imported usage, and image loading should behave exactly as before.

Right now bindHolder in ServiceOrganizationAdapter loads the head image with com.bumptech.glide.Glide.with(context). The chain then sets DiskCacheStrategy.ALL and the icon_default placeholder and loads into holder.imageView. DiskCacheStrategy is already imported from com.bumptech.glide.load.engine, but Glide itself is not. That is the only reason for the long qualified name. The fix is to import com.bumptech.glide.Glide next to the DiskCacheStrategy import and call Glide.with directly. The builder chain stays exactly as it is, so caching, the placeholder and the target view are unchanged.

I could wrap the loading in a shared helper, since every adapter repeats the same chain. That would change structure, and all I want is readability, so I'll keep each call where it lives. The same edit goes into RankingSchoolAdapter, SchoolInfoAdapter, NewsListAdapter, TopAdAdapter, EncyclopediaAdapter, HotSchoolAdapter and SchoolDetailActivity's cover pager. I still need to check that no other class named Glide is imported in these files. The behaviour doesn't change, so a successful build is the real test.